In the tab pager adapter, the field holding the first tab's FeaturedMusicFragment is still named as if it were an "online music" fragment. The name should match the featured-music concept the fragment now represents, so the code stays readable and consistent with related renames elsewhere.

Right now FixedTabsPagerAdapter keeps two fragments as fields. The first is typed FeaturedMusicFragment but named onlineMusicFrag. The constructor creates it, and getItem returns it for position 0, with localMusicFrag at position 1. The mismatch probably comes from the tab once being about online music. Since other files are being updated toward the "featured" naming, this field should follow, so that no one reading it thinks there is a separate online fragment.

This is a pure rename to featuredMusicFrag, made in the declaration, the constructor, and getItem. Behavior does not change: the same instance is still created once and returned for position 0. I'll check whether any other code refers to onlineMusicFrag and whether the tab title still says "online". A test only needs to confirm that getItem(0) still returns a FeaturedMusicFragment and getItem(1) still returns the LocalMusicFragment.